The color callbacks on the chart XML reader (onArpColor, onLineColor, onCircleColor, onBarColor) have vague parameter names like `i` and `val`, or `i` and `color`. Implementers can't tell which argument is the color and which is the label. The parameter names should state plainly what each argument carries.

In ChartXmlReader the abstract color callbacks take an int named `i` and a String named `val`. In ChartXmlParser the String is named `color`, and the int is passed to `setColorAt` as its first argument. So the String reads as the color and the int as an index, which is probably misleading: the int is the color value and the String is its label. I'll rename the parameters to `color` and `label` in the abstract declarations and in every override in ChartXmlParser. The override bodies change only to use the new names when calling `setColorAt`.

Renaming parameters doesn't change signatures, so overrides and callers still compile and behave the same. I'd also check any other subclasses of ChartXmlReader and rename their parameters to match. That probably includes the `setColorAt` declaration, if its names are just as unclear. No behavioral test is needed beyond confirming the build still compiles.